In the chat gift popup, the help icon's caption "说明" is still visible on gift tabs that have no help. Only the icon is hidden, so the caption sits there alone. The icon and its caption should appear together only on the tab that offers help, and should be hidden everywhere else.

Right now ChatGiftPopup sets iv_intro to INVISIBLE when it sets up. In the tab click handler it sets it to VISIBLE when giftTypeList.get(position).id is 36 and to GONE for any other tab. The caption "说明" is a sibling of the icon inside a parent container, so it never gets hidden and shows up alone on every other tab. I could give the caption its own id and toggle it alongside the icon, but that means two calls in three places that can drift apart. Toggling the shared parent hides the icon and the word as one unit. I'll reach the parent through iv_intro.getParent() and cast it to View. This assumes the parent holds only these two children, which I still need to check in the layout. I'll keep INVISIBLE for the initial state and GONE on other tabs, exactly as today.

The test should open the popup and wait for the gift grid to fill. Then, on the first tab, it should assert that iv_intro is not shown and that its sibling, the parent's child at index 1, is not shown either.